The router repository, which loads the list of routers' default logins from the server or from the local file, uses network types and callbacks with unclear names (a_2, b_2, f0_2 and methods such as u, b, a and A()). It also imports helpers from an old utils package and uses the older preferences accessors. It no longer fits the API interface or the rest of the app, so it is hard to read and probably does not build. It should use the standard Retrofit and OkHttp types and the current app.utils and preferences API, with the same caching, parsing and error-code behaviour as today.

getRouters works out how many seconds have passed since the stored last fetch time, which defaults to 0. If that is more than 1, it calls fetchRemoteRouters with api?.fetchRouterList(). Otherwise loadLocalData reads the saved router file, parses it into RouterData with Gson and reports code 202. fetchRemoteRouters checks for internet and enqueues the call. A successful response is parsed by parseRouters and passed on with its HTTP code. A failure reports -1, and the comment says -3 marks that no connection was available. parseRouters returns null for a null body, a missing or non-array "routerlist", or an empty array.

The problem is that the call, callback and body types have unclear names, and so do their methods. The API interface now returns Call<ResponseBody?>, so the parameter type of fetchRemoteRouters must match it. The pieces map directly: the call type becomes Call, u becomes enqueue, the callback type becomes Callback with b as onResponse and a as onFailure, the body type becomes ResponseBody, and A() becomes string().

I want to use the real Retrofit and OkHttp types rather than keep the odd names behind type aliases or a thin wrapper. The API file already speaks in those terms, and aliases would only hide what the code depends on. The helpers move to the app.utils package. There, readRouterFile is an extension on Context, so the calls become context.readRouterFile(). TimeUtils.elapsedSeconds keeps the same meaning: whole seconds since an epoch-millisecond time. The preferences object is now reached through obtain and exposes lastFetchTime as a property. The null-safe access and the 0L default stay the same.

Some edge cases need care. ResponseBody.string() consumes the body, so it must be read only once. parseRouters reads it once, which is fine. The debug log still reads the router file a second time. That is harmless but wasteful, and I leave it as it is. A stored time of 0 gives a very large elapsed value, so a first launch always goes remote. The 202, -1 and -3 codes must stay exactly the same, because callers branch on them.

Other code has to change with this. The router password screen should call getRouters with the typed callback that takes RouterData and a message string. Its visibility helpers now come from app.utils. The other screens that use getInstance or the old utils imports need the same move to obtain, the property accessors and the Context extensions. Anything else still on the old package needs a look. Tests should cover parseRouters for a null body, a missing "routerlist", a non-array value, an empty array and a populated array. They should also check that onFailure reports -1, that the local path reports 202, and that the remote path is taken when the stored time is 0.